The ratio adapter carries leftover noise: `getItemCount` copies the list into a throwaway local before a null check, and `onCreateViewHolder` casts the result of the data-binding inflate call explicitly. The wanted outcome is the same behaviour in plainer code, matching a cleanup across the other adapters and presenters.

Right now `getItemCount` assigns `this.ratios` to a local `list` only to null-check it and return its size. `onCreateViewHolder` wraps `DataBindingUtil.inflate` in an `(AbstractRatioBinding)` cast. Neither adds anything. The local gives no real protection here, since the adapter is probably only touched on the main thread. `inflate` is generic, so the return type can probably be inferred from `RatioViewHolder`'s constructor parameter. I still need to confirm that the constructor takes the concrete binding type and is not overloaded, otherwise inference could pick a different overload or fail. I'll read `this.ratios` directly in the null-check ternary and drop the cast.

The comment about `listenerRef.get()` possibly returning null stays untouched, and the `RatioClickListener` arguments stay the same. Behaviour should not change: a null list still yields a count of zero, and holders are still built from the same layout. I'll make the same kind of cleanup in the emoticon adapter and in the other fragment, presenter and view casts. A test only needs to check that the count is zero for a null list and equal to the size otherwise.